The order detail presenter exposes some public methods with a stray "2" suffix: isSeller2, getCoinName2 and chooseSmallCoin2. chooseSmallCoin2 also has a parameter named SmallCoinName, in an uppercase style. These names make callers look as if they are using a second variant of something when no other variant exists. The presenter should read with plain names that match what each method does. All callers in the order detail activities need to keep working with no change in behaviour.

The presenter holds a `seller` flag, a `coinName` field and a call that picks a small coin for the order. They are reached through isSeller2, getCoinName2 and chooseSmallCoin2. Nothing in the presenter hints that a non-suffixed or first version exists, so the "2" only adds noise. The trackStatusView method uses isSeller2 internally to limit tracking to the buyer side. In chooseSmallCoin2 the parameter SmallCoinName breaks the usual lowerCamelCase style. I'll rename the methods to isSeller, getCoinName and chooseSmallCoin, and the parameter to smallCoinName. The bodies stay exactly as they are, so behaviour does not change.

These are public methods, so every call site has to move with them. In OtcBaseOrderDetailActivity, confirmSmallCoinRelock, abandonOrderWithCoin and dismissStaleDialogs use them. In OtcNewOrderDetailActivity they show up in the counterpart-name rows, the collapsing card title and icon, and the payState and buyPayState checks. I should also search the project for any other subclass or caller, since anything I miss will fail to compile. The risk there is a build error, not a silent change in behaviour. I'd rather rename than add delegating aliases, because keeping both names would leave the confusion in place. No new tests are really needed. Existing checks on seller/buyer branching and the small-coin choice, if there are any, should pass without edits.